Every sound effect in the game is triggered by a bare integer (1 through 9), and what each number means is only known from the order in which the sound files are loaded at startup. Reading any activity, a call like playing sound 3 or 7 tells you nothing, and it is easy to play the wrong effect or break the pairing when a sound is added or reordered. Sound effects should be referred to by meaningful names everywhere they are loaded or played, with the game sounding exactly as it does today.

Right now every activity calls AudioController.playSound with a literal int. In the Mode 2 screen, 3 plays on a miss in judge_difference and again where remaining differences are revealed in red. 2 plays on a correct find and when a hint button reveals a difference. 1 plays on every button click, both dialog listeners and the sound toggle. 6 plays when a picture is won, and 7, 8 and 9 play at the start of the praise, game-finish and game-over animations. None of these numbers is self-describing. Their meaning comes only from MainActivity, which passes the ids 1 through 9 to loadSounds in order alongside snd_btn.ogg, snd_right.ogg, snd_wrong.ogg, snd_stage.ogg, snd_timesup.ogg, snd_win.ogg, snd_praisement.ogg, snd_gamefinish.ogg and snd_gameover.ogg. The comment there even has to spell out that id 1 is the button click.

The underlying problem is that the id space is implicit and shared across several activities with nothing tying a call site back to the load list. I want one place in the audio package that names each id, such as button, right, wrong, stage, times-up, win, praisement, game-finish and game-over. Both the loadSounds call and every playSound call should use those names.

I am keeping these as plain int constants and not an enum or a string-keyed lookup. Both playSound and loadSounds already take ints, so named int constants change no signatures in AudioController and touch nothing in how the controller stores or plays sounds. An enum would force an API change and conversions at the load site. Playing by file name would move the magic from numbers to strings without adding safety. Defining constants privately in each activity would just duplicate the mapping, which is the thing I am trying to remove.

The main edge case is keeping behaviour identical. Each constant must carry the same value the literal had, because loadSounds pairs ids with file names by position. If button stopped being 1 or wrong stopped being 3, the wrong effect would play, or none would. Stage and times-up are not played in this screen, but they still need constants because the load list in MainActivity uses all nine. In the sound toggle, the order of setMuteSound and playSound stays as it is, so the click still plays on the way into mute and after unmuting. The only other touch in MainActivity is writing the volume as 1.0f instead of casting a double, which is the same value.

The change has to cover every caller. That means MainActivity's load list and its buttons, Mode1Activity's miss, find and hint handlers, and the buttons in HelpActivity and SelectActivity. There are probably other screens, such as the high-score activity, that still play sounds by number and need a look. The comment in MainActivity that describes ids 1..9 should be updated to refer to the named button sound.

A test should pin down that each named constant equals its previous integer, 1 through 9 in load order. It should also check that every id passed to playSound is among the ids handed to loadSounds, which would catch a future mismatch. A quick manual pass should confirm each effect still fires where it did: misses, finds, hints, the win, the praise, the finish and the game-over animations.